When the user has no tickets left, the get-tickets screen reached from the OCR result should show the picture the user actually sent. Today it receives the server's command-34 reply bytes instead of the cropped JPEG, so it cannot show the scanned image. This happens on both the crop path and the camera path.

In CropActivity.performOcr the ByteArrayOutputStream is created inside the withContext(Dispatchers.IO) block. The bitmap is compressed into it and written to the NativeBridge, and the block returns the reply read back from command 34. That reply, stored in bytes, is what goes into the arguments as "bitmapBytes". The comment even says so. The trouble is that GetTicketsActivity shows "bitmapBytes" as the picture, and a reply payload is not an image.

The fix is to create the stream before withContext so it is still in scope afterwards, and pass bos.toByteArray() as "bitmapBytes". The parsed reply stays in bytes for its current use. I don't re-compress the bitmap a second time because the JPEG already exists. performOcrCoroutine2 in SolvingActivity has the same bug and gets the same treatment. A test should run out the tickets, capture a frame, and check that the bitmap handed to GetTicketsActivity has the capture rect's width.